The view binding for the emergency treatment screen looks up its views by raw integer ids such as 2131231257. Those numbers are only correct for one particular build of the resource table. When a layout or resource is added, removed or renamed, the ids shift. The required lookups then fail at runtime, or bind the wrong view, and the screen crashes on open. The binding should refer to the intended layout views by name, so it survives resource changes and a reader can tell which view each field binds to. Other screens' bindings have the same problem and need the same treatment.

Right now EmergencyTreatmentActivity_ViewBinding passes numeric literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The recycler view uses 2131231257. The three popular video image views use 2131231254, 2131231256 and 2131231255, and the back view uses 2131231253. Each lookup is required, so a missing id throws with the field or method description in the message. A mismatched id can also fail the cast to MyCircleImageView or RecyclerView. The listeners and the unbind bookkeeping (popularVideoOneView and the rest) are fine. Only the ids are fragile.

The cause is that these constants come from the generated R class, and aapt can renumber it whenever resources change. Hardcoding the values ties the binding to one snapshot of the resource table. The fix is to reference R.id constants, which the compiler resolves for each build, and import com.evtetor.R so they resolve. I could instead look ids up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so a bad name only shows up at runtime instead of failing the build. Static R.id references are the better choice.

The hard part is mapping each number to the right name. The three video ids are not in the field order: video one is 2131231254, two is 2131231256 and three is 2131231255. In this block, ids are assigned alphabetically. If the names are emergency_treatment_back, _popular_video_one, _popular_video_three, _popular_video_two and _recycler_view, the numbers line up: back 53, one 54, three 55, two 56, recycler 57. That makes me fairly confident in emergency_treatment_popular_video_one, _two and _three, emergency_treatment_back and emergency_treatment_recycler_view. Each name still has to exist in the activity's layout XML, and I will check that. The castView calls must use the same constant as the findRequiredView call before them. The field-name strings in the messages stay as they are.

The same cleanup applies to the other binding classes, including ShangPinXiangQingActivity, VideoActivity, GuideActivity and HealthyCommunityActivity. Some of them already mix R.id.recyclerView with raw numbers. Each needs the R import if it lacks one, and each number needs mapping to its layout name. Shared ids like 2131232518 and 2131232540 probably map to smartRefreshLayout and status_layout everywhere, and I should map them the same way in every file.

For testing, an instrumented test should inflate the emergency treatment activity and assert that ButterKnife binding succeeds with every field non-null. It should also check that the recycler field is a RecyclerView and that each video field is a MyCircleImageView. Clicking each video view and the back view should reach onViewClicked with the expected view id, which catches swapped mappings between the two and three views. After unbind, the fields should be cleared. A build after adding an unrelated resource should still pass these tests, which is the regression this work is meant to prevent.